Running `match reset` with a name that isn't a valid resource location, such as `Bad!Name`, `Skadowsky_1` or `syvilor:customs 2`, errors out. Such a name should be refused like any other unknown instance, with the usual "not found" reply and a zero result.

Right now the instance name goes straight into `ResourceLocation.parse`. The existing comment says that call throws on characters a resource location does not allow. Uppercase letters, punctuation like `!`, and spaces all make the command blow up before it reaches the lookup. The user gets an error instead of the normal refusal. I could wrap the parse in a catch, but `ResourceLocation.tryParse` already returns null for invalid input. Using it keeps the logic flat: a null location means no level, so the code falls through to the same not-found path an unknown valid name takes.

The fallback to the "syvilor" namespace needs a guard too. It builds a key with `fromNamespaceAndPath` from the same raw name, which would probably throw on the same characters. So I only retry when the first parse succeeded and the name has no colon.

The test should run several bad names (a bang, uppercase, a namespaced name with a space). For each it should check the command returns 0 and the last output line contains "ไม่พบ instance: " plus the name.